The sign-in and MFA tests, and the auth API code they exercise, refer to backend types and members only by opaque short names such as i_2, l0_2, c0_2, k0_2, h9_2, s1_2, h1_2, g1_2, u2_2, and fields like auth.l. A reader cannot tell what a test is checking without tracing each name back to its class, which makes failures hard to diagnose and the code costly to maintain. The wanted outcome is for these types and members to have descriptive names, and for the tests to read clearly and assert exactly the same behaviour as before.

Right now SignInFlowsTest builds its fixture from an in-process backend called i_2, an API wrapper called l0_2 with a nested Endpoints, and a FirebaseAuth whose cached reCAPTCHA configuration sits in a field called l. The MFA test implements a callback interface c0_2 with methods a and b, builds a client h9_2, drives ValueHolder through p(s1_2("tok")), and compares the recorded requests against h1_2 and g1_2 instances and the response class u2_2. Each of these names says nothing about its role. You only learn that g1_2 is the withdraw request body by matching it to the "/accounts/mfaEnrollment:withdraw" URL next to it.

No behaviour is wrong. The whole need is legibility, so the job is a coordinated rename across the shared types. The callback interface becomes ApiCallback with onFailure and onSuccess. The response base becomes ApiResponse. The client becomes ApiClient. The backend pair becomes InProcessBackend and BackendApi. The token holder becomes TokenState, whose b field becomes accessToken. The request bodies become FinalizeMfaEnrollmentRequest and WithdrawMfaRequest, the empty response becomes EmptyResponse, and auth.l becomes recaptchaConfig. The response-callback interface s0_2 becomes ResponseCallback with onSuccess and onFailure. I could add typealiases or wrapper classes in the test only, but that leaves production code as unreadable as before and splits one concept across two names. Renaming at the declarations keeps every call site consistent.

The rename has to go everywhere. ValueHolder and GenericWrapper implement s0_2, so their p and zza overrides become onSuccess and onFailure. GenericWrapper's forwarding to the callback's b becomes onSuccess. The ValueHolder constructors for kinds 4 and 5 take ApiClient and ApiCallback. FirebaseUserImpl.cachedTokenState becomes TokenState?, and StoredUserTest reads accessToken. Imports follow each rename. Other implementers and callers of these interfaces probably exist in files I haven't opened yet, so I need to grep for every old short name, including the member names a, b, p and zza on these types. Single-letter members are the easiest to miss. Any reflection or string lookups keyed on those names also still need a look.

One edge case matters. ValueHolder and GenericWrapper implement onSuccess/onFailure only from ResponseCallback, while the ApiCallback they hold uses the same method names. The parameter types (String vs Status) keep the two onFailure methods distinct. I also need to confirm that ValueHolder's existing onFailure(String) is the override GenericWrapper forwards to.

The tests should keep their assertions unchanged apart from the names. The reCAPTCHA test still checks that the config object is the same instance after a second failure, plus the exact token list and request sequence. The MFA test still expects one finalize request and two withdraw requests with version 2, then two EmptyResponse results followed by the "MFA_ENROLLMENT_NOT_FOUND" message. If those still pass, the rename preserved behaviour.